On the home page goods list, cards sometimes show information that belongs to a different product once the list has been scrolled. A product with no name or no price can show another product's name or price. The "limited N pieces" label can appear on products that have no total amount. The countdown timer on a card can keep running with the wrong end time after the card is reused. Every card should show only its own product's data, whatever card was displayed in that slot before, so users are not misled about names, prices, stock limits or time left.

The goods adapter binds each GoodsResponse into a recycled holder. Several fields are only written when the data is present. The name goes into tv_goods_name only if data.name is non-empty. The price goes into tv_price_goods only if floatPrice (type 2) or unitPrice (other types) is non-empty. tv_apply_num is made VISIBLE with the "限量%s份" text only when totalAmount > 0. When the condition fails, nothing is written, so the view keeps whatever the previous item bound into it. That is the classic stale-state problem with recycled views.

My fix is to give every conditional write a matching else branch. Empty name or price sets an empty string. totalAmount <= 0 sets tv_apply_num to GONE, in both the first branch and the type-2 branch where it is set. I could instead reset all these views at the top of the bind method. But a paired else keeps each view's state next to the condition that drives it, and it avoids setting visibility twice. An empty string seems the right fallback for name and price, since the layout reserves space for them. GONE matches how tv_old_price is handled for non-type-2 items.

The CountDownView is the other leak. A reused holder's countdown may still be ticking for the previous item. I'll call countDownView.cancel() right after fetching it, before the goodsType branches decide whether to start a new countdown. That way every path begins from a stopped timer. I should check that cancel() is safe on a view that was never started, and that the goodsType == 3 branch restarts it itself.

A test should bind an item with a name, prices, a positive totalAmount and a running countdown into a holder. It should then rebind the same holder with an item that has an empty name, an empty price, a totalAmount of 0 and a different goodsType. The test then checks that the text fields are empty, that tv_apply_num is GONE, and that the countdown is no longer running. It should cover both type 2 and non-type-2 items, and both branches where tv_apply_num is handled.